The field in GameCanvas2 that holds the height of font 1 is named offsetX. The name suggests a horizontal offset, but the field is only used to place labels vertically. Anyone reading the paint code or its subclasses is misled about what the value means. It should be renamed to describe what it holds, with behaviour and on-screen layout staying exactly the same.

During setup, the field is filled with Graphics.getFontHeight(1) right after slotD's image is loaded. Every use I know of is a vertical calculation. One paint path computes yPos as 149 minus twice the value. The slider path adds it to, or subtracts three times it from, 149 minus the slider's height to position paintLabel and the KeyInput.drawLabel call. CombatScreen subtracts three times it from oldY. Nothing adds it to an x coordinate, so the name offsetX is simply wrong. I am renaming it to fontHeight. Adding a comment or an accessor would leave a misleading public field in place.

The field is public and subclasses read it, so CombatScreen has to change in the same step, and I still need to search the project for any other reader of offsetX. There are no conditions or bounds to consider. The arithmetic stays identical and only the identifier changes. A check should confirm the code still compiles and that label positions on the storage and slider screens, and on the combat screen, are unchanged.